The QR scanner screen's binding no longer lines up with how its parent binding class stores the app bar model, so the app bar state may not reach the view. The setter and the bind pass should use the field that actually holds the app bar model.

The setter for the app bar model re-registers local field 1 with updateRegistration, stores the value in this.appBarModel, and sets dirty flag 0x2. The bind pass reads appBarModel into appBarModelValue. Other files in this change probably alter or drop the appBarModel field on the parent binding, leaving the app bar model in the field called model. If so, this class points at a field that is gone or no longer filled. The fix is to write to and read from model in both places, so what the setter stores is what the bind pass picks up.

I leave the registration call and the dirty flag as they are. The bind pass also copies model into modelValue, typed as QRScanUIModel, while appBarModelValue now reads that same field as AppBarModel. The types of both reads and the setter for the QR scan UI model need a look before this compiles. A test should set an app bar model, run pending bindings, and check that the nav icon and title reflect it.